The serializer for GetExistingOrderActivityRequest is written against an unclear type, bc, with terse methods like a, instead of the standard BSON document type. Its sibling serializers are moving to org.bson.Document as well. It should read and write the same two fields through Document, so the code is readable and works with the rest of the BSON tooling.

Right now GetExistingOrderActivityRequestBson imports a.b.bc. It builds its output with new bc("customer_id", ...) and chains .a("site_id", ...) onto it. fromDocument takes a bc and reads both strings through BsonUtils.getString. What bc is, and what a means, is unclear from this code. I want the org.bson.Document equivalent. Since toDocument is a single chained expression, append fits naturally because it returns the document. put would need separate statements, which is the style LocationHistoryBson and PaymentBson use.

The key names and the constructor argument order (customer_id first, site_id second) must stay exactly as they are. Both are strings, so a swap would still compile. Nothing else in the class changes. ICustomBsonSerializer's method signatures and BsonUtils.getString probably have to accept Document too, which still needs a look. A test should round-trip a request through toDocument and fromDocument. It should check that the document has customer_id and site_id keys and that neither value comes back swapped.